Across the activities, lint and the IDE flag a redundant cast at every view lookup: the AdView, NavigationView, PDFView and DrawerLayout results are cast explicitly to types the compiler already infers. The warnings clutter the build output and hide warnings that matter. The goal is for these lookups to read as plain assignments, with no redundant-cast warnings. Behaviour must not change: ads, the drawer, back handling and PDF loading should all work exactly as before.

In this activity, findViewById is wrapped in an explicit cast in several places: the banner AdView, the NavigationView before its listener is set, the PDFView just before fromAsset("msbusinessstudies2.pdf").load(), and the DrawerLayout that onBackPressed looks up on each press. With a support library and compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast is redundant and the IDE flags it. My plan is to drop the casts and keep each assignment as it is. I am not switching to view binding or caching the views in fields. That would be a larger structural change and would undo the deliberate per-press drawer lookup in onBackPressed.

The cast was never really a runtime guard. If an ID resolved to the wrong view type, the inferred generic still inserts a checkcast, so the ClassCastException still happens, just as before. Null handling does not change either. The same mechanical edit is going into the sibling activities (nn, iii, ii, mmm and others), including Toolbar lookups, so the whole project stays consistent. Other activities probably still carry casts and need a search. There is no new behaviour to test. A build with no redundant-cast warnings, plus a smoke run that opens the drawer, presses back and renders the PDF, is enough.